Building the stock-info string for customize groups mutates the caller's list. Each call puts the default "我的自选" group at the front of the passed-in list, so the list grows on every call and must be mutable. The caller's list should be left untouched.

Right now, inside the flatMap in CustomizeModuleImpl, a CustomizeBean for the default "我的自选" group with OptionalType.ALL is built and inserted at index 0 of arrayList. That is the list handed in by the caller. We then iterate that same list, joining entries with "$$". The comment even admits the list must be mutable and grows by one per call. So repeated calls with a retained list stack up duplicate default groups. An unmodifiable list, such as one from Collections.unmodifiableList or a fixed-size Arrays.asList, would throw on the add.

I'll copy arrayList into a new ArrayList, prepend the default bean to the copy, and iterate that instead. The output string keeps the same order, with the default group first. The caller's list is never modified. I'd rather not have the caller strip the default afterwards; that keeps the side effect in place.

A test should pin two things. Calling twice with the same list yields identical strings, with the list size unchanged. Passing an unmodifiable list works without an exception. I still need to check whether any caller currently relies on the inserted element appearing in its list.